The game screen cannot read or save the star ratings players give to individual puzzles. The rating data exists, but nothing in the data layer provides a repository for it. Players should be able to rate a puzzle and see stored ratings, per language.

Today DataModule builds repositories only for games, purchases, words and translation. For games, createGameRepository wraps a GameDao with the background scheduler. Nothing builds the review-backed LevelRepository that GameReviewUseCase and the new rating use case depend on, so the component has no way to supply one. I'll add a factory method next to createGameRepository that follows the same pattern. It takes the background Scheduler and the ReviewRepository DAO and returns a ReviewRepositoryImpl typed as LevelRepository. I return the contract type rather than the implementation because the consumers depend only on LevelRepository.

The component then needs a cached provider that calls this method with the io scheduler and the review DAO, and the presenter module needs to pass it into GameReviewUseCase. A test should check that the factory returns a LevelRepository. It should also check that its calls run on the given scheduler, and that saving a null rating deletes the puzzle's stars.